The SDK doesn't compile because its call sites no longer match the names used by the classes they call. The logger's level is exposed as a property, the API client's factory takes a differently named base-URL argument, and the configuration constructor's field names have changed. Align the callers so the build works again, and make the logger usable outside the module.

PigeonSDK currently calls Logger.setLogLevel(value) in the logLevel setter and again in the teardown path that forces NONE. It calls ApiClient.create with baseUrl = both during initialization and when the base URL is swapped at runtime. ConfigLoader builds PigeonConfiguration with baseUrl, enableLogging and requestTimeoutMs. These probably no longer line up with the declarations. Logger's level now looks like a settable logLevel property. ApiClient.create names its parameter apiBaseUrl. The configuration uses baseURL, loggingEnabled and requestTimeout, which matches how PigeonSDK already reads config.baseURL. I'm renaming the callers rather than adding compatibility aliases on the callees, because aliases would leave two names for the same thing. Logger also loses its internal modifier, so code outside the SDK module can set its level directly.

Behaviour should stay the same. The setter still pushes its value to Logger. Teardown still assigns NONE twice, once through the setter and once directly. I'll leave that redundancy alone. Other files that call ApiClient.create or Logger.setLogLevel still need a check. ConfigLoader's local requestTimeoutMs value is passed as requestTimeout, so I should confirm both use the same unit. Tests should check that setting PigeonSDK.logLevel updates Logger.logLevel, that teardown leaves it at NONE, and that the client rebuilt after a runtime base-URL change uses the new URL.